The database class hands out both the category and collection accessors as the same generic EntityDao type. Callers can't tell them apart and lose the table-specific queries each table needs. Each accessor should return its own typed DAO so queries can't be crossed between tables.

Today AppDatabase declares categoryDao() and collectionDao() as abstract methods that both return EntityDao, imported from a bare dao package. The class comment even says so: both accessors share the EntityDao type. That merges two tables behind one interface. Callers can't reach per-table queries such as filtering categories by parent_id ordered by sort_weight, or filtering collections by category_id. The implementation class currently holds CategoryDaoImpl and CollectionDaoImpl fields behind that shared type.

I'll point categoryDao() at CategoryDao and collectionDao() at CollectionDao from the photoframe room_db dao package, and correct the comment. The other option is to keep widening EntityDao, but that stays untyped and confusing. The generated implementation has to move in step: its volatile fields become CategoryDao_Impl and CollectionDao_Impl. Callers that relied on EntityDao probably need updating. A test should check that each accessor returns its own DAO type, that the DAO is reused on repeated calls, and that queries hit the right table.